In `toTvDeviceAuth`, the local variables have misleading names. The DTO's `userCode` is stored as `deviceCode`, `activationUri` as `userCode`, and `activationUriComplete` as `verificationUrl`. Readers can easily think the fields are being shuffled or mismatched. The names, and the QR comment, should match the fields they hold, with no change in what the mapping produces.

Right now `toTvDeviceAuth` reads `unmapped.userCode` into `deviceCode`, `unmapped.activationUri` into `userCode`, and `unmapped.activationUriComplete` into `verificationUrl`. It then passes these three positionally to `TvDeviceAuthDomain`, ahead of `secondsLeft` and `qrCode`. The values still reach the constructor in the same order as the DTO fields, so the output is probably correct. The names are off by one slot, though, and that reads like a field-mapping bug. The comment above the QR encoding also names `verificationUrl`, while the call actually encodes `unmapped.activationUriComplete` directly.

The tempting alternative is to keep the names and reorder the arguments so they "agree". That would change which value lands in each domain slot. It is probably wrong, and I still need to confirm the parameter order of `TvDeviceAuthDomain` before assuming anything. So I will rename the locals to `userCode`, `activationUri` and `activationUriComplete`, keep the argument order, and fix the comment. The expiry and `secondsLeft` logic stays as it is. A mapping test should check that each domain field carries its matching DTO value, that the QR is built from the complete activation URI, and that a non-numeric `expiresAt` behaves as documented.